Numeric dates with a two-digit year parse to the wrong year. Typing something like "5/1/24" or "5-1-24" gives a date in year 24 AD rather than 2024, so short-form dates entered by users land nearly two thousand years off. A two-digit year should mean that year in the current century, while four-digit years and dates without a year keep working as they do now.

In `DateParser`, each delimiter gets its own numeric formatter: month and day, then an optional delimiter plus year, then an optional time. The year is read with `appendValue(ChronoField.YEAR, 2, 4, SignStyle.NEVER)`, which takes whatever digits it finds literally, so "24" becomes year 24. When the year is missing entirely, `parseDefaulting` fills in `date.getYear()`, and that part is fine. The bug is only in how a short year is read. Rather than adding a separate two-digit formatter or fixing the year up after parsing, I'll switch to `appendValueReduced` with the same 2 to 4 width and a base of `date.getYear() / 100 * 100`. That keeps one formatter per delimiter and reuses the century of the same reference date that already supplies the default year.

Edge cases: with a reduced value, only a parse of exactly the minimum width of two digits gets mapped into the base century. Longer input, such as "2024", should be taken as written, and I'll check that three-digit years behave sensibly too. Because the base is the current century and not a sliding window, "99" maps to 2099, not 1999. That matches the stated rule, and I'll note it in the comment. Tests should cover "5/1/24" and "5.1.24 14:30" becoming 2024, "5-1-2024" staying 2024, and a date with no year still using the reference year.